In the address manager, long-pressing an address and then cancelling the delete prompt leaves the screen in a bad state. The next address the user adds then overwrites the long-pressed one (for example 公司) instead of being saved as a new entry. Cancelling should leave nothing behind, and adding should always add.

In AddressManagerActivity the long-press listener writes the row's ID into the shared field addressStoreId before it shows the confirm popup. That field probably also decides whether saving means creating or updating an entry. On a successful delete, getView runs initData, which clears the field. Cancel never reaches that path, so the stale ID stays set, and the next "add" through img_opt saves over the long-pressed address. I plan to capture the ID in a final local, deleteId, and pass that to delAddressStoreDetail, so the long-press never touches addressStoreId. I prefer this to clearing the field in a cancel handler because it also covers any other way the popup can be dismissed. I also need to update the comments that talk about clearing the field.

In the existing address test I'll long-press 公司, wait for 取消, and click btn_cancel before the add flow. After saving 我的家, I'll assert that the first stored entry from devAddressStore/List is still named 公司, and the existing checks on the second entry stay as they are.